The widget-setup helper in the tasa fragments and several activities is misspelled "blindWidget" instead of "bindWidget", and the comments that mention it repeat the typo. The name should read correctly everywhere it appears. While at it, small leftovers like unused locals and throwaway temporaries should go, so the code is easier to read, with behaviour unchanged.

In TabTasa_3, onCreateView calls a private method named blindWidget that attaches the spinner's OnItemSelectedListener. A comment near the end of spinnerTaksa explains that setAnuTasa is called directly because the listeners are only attached later, "in blindWidget". The name is a typo for bindWidget. Since the method is private and the same misspelling appears in TabTasa_1, TabTasa_2, TabTasa_4, place_db, lunarphase and main_db, I rename it in each file separately. The comments that mention it get the new name so they still point at the right method.

In the same pass I drop clutter that does nothing. The arrStar temporary goes, and dmoon is assigned straight from funDetailStar(spmoon). The adapter's getView override looks up a TextView by R.id.text1 and never uses it, so that line goes while the override still returns the super view. None of this changes behaviour. The order also stays the same: spinnerTaksa still runs before bindWidget, so the direct setAnuTasa call stays. What matters is that each fragment still builds and fills its first table on open, exactly as before.